Converting a block definition diagram to a class diagram, or an internal block diagram to a composite structure diagram, from the project tree's popup menu does not produce the expected result. The new diagram should keep the name and type the convert command gives it (the source's name with "_0" added, and "Class Diagram" or "CompositeStructure Diagram"). It should hold the same shapes, and its frame should stand for the new diagram rather than the source. The source diagram must keep all of its shapes. Without this, the Convert menu items cannot be trusted.

The clone and convert commands create the new diagram and set its name and type first. They then take over the source's values through copyAttributes, which UDiagramImp inherits from UNamespaceImp. That inherited copy probably writes the source's name over the one just set. diagramType is a field of UDiagramImp, and nothing in that class protects it, so it may be overwritten as well. The result would be a "converted" diagram that still reports itself as a block definition or internal block diagram under the source's name. I plan to override copyAttributes in UDiagramImp. It will save the diagram's own UName and diagramType, call super, and then put both back. This keeps the fix to diagrams and leaves each command unchanged.

The second problem is in PresentationCloner. For each shape, it looks up the copy of that shape's model in mappings.getClones(). The frame's model is the source diagram itself, and the diagram is recorded as cloned only after its shapes. So the frame's lookup finds nothing and falls back to the original model, and the new frame ends up showing the source diagram. When the model is the source, I will use the clone directly. A fix at that spot does not depend on the order in which the mapping is filled.

The test should build a block definition diagram with one block and an internal block diagram of that block. It then presses each Convert item through the real tree popup menu, finds the diagram named after the source plus "_0", and checks four things. The diagram type must match. The block must be the first classifier on the new diagram. The only diagram among the new diagram's models must be the new diagram, which shows its frame refers to it. Finally, the source's presentation count must not change, so nothing is moved off the original. The command must also run without errors.